On the My Class screen, if a review (dian ping) count was saved earlier, its row can be visible before the class details have loaded. Tapping that row at that point should do nothing instead of failing, since there is no class to open yet. Once the class has loaded, the row should open the student screen as before.

In MyClassView, the click handler for the review row builds an Intent for MyStudentActivity and reads myClassDetailJavaBean.classes.classId. Nothing checks whether the class detail has arrived. When MyPreference holds a review count from an earlier session, the row probably shows before the detail loads. A tap then dereferences a null bean or a null classes field. I'll return early from myClick when either is null. I prefer this to hiding the row until load because it keeps the saved-count display intact and doesn't touch the visibility logic. In the same class I'm also correcting the size_15 span on "申请失败\n请重新提交" so it covers indices 0 to 4, meeting the size_12 span that starts at 4.

In ClassJobsTest, olderCreateClassFormOpensAClass is a good place for the test because that account has no class yet. I'll call setDianPingCounts(2) before opening the class tab, click include_tv_tv_iv_all inside acitivity_myclass_include_dian_pin, and assert that no activity was started. After that, the existing create-class flow runs unchanged.